The shared notifiers and the user manager are reached through an accessor called allStatusesIdle(). The name suggests a check on whether work is idle, but it actually returns the shared instance. Readers of TabManager and the pages misread calls such as SessionNotifier.allStatusesIdle().addListener(this). Every call site should reach these shared objects through the same accessor name the rest of the code already uses for singletons. Listener registration, change consumption and user lookups must keep working exactly as they do now.

In TabManager, init registers the tab manager as a listener through SessionNotifier.allStatusesIdle(). refresh() calls consumeChanges(this) on the same object and calls onLogout() when it gets a non-null ChangeEvent. The profile-page analytics check reads UserManager.allStatusesIdle().getUser(). All of these use the accessor only to get the one shared instance. The name reads like a status query, which is misleading. It also differs from the getInstance() convention that YoSDKManage, CommunityManager2 and BitmapCacheManager already follow. I will make SessionNotifier, UserManager, TopicNotifier, RefreshNotifier and StatusNotifier expose getInstance(). Then I will switch every caller to it. Renaming the method is better than adding a second accessor beside the old one. Two names for the same singleton would keep the confusion alive. A mechanical rename keeps behaviour identical as long as getInstance() returns the same object that allStatusesIdle() returned. I still need to confirm that in each notifier class.

The call sites are spread across many files: TopicReplyPage, ProfileTab, SettingsPage and more. All of them have to change together, or the build breaks. I will search the whole project for remaining uses of the old name before finishing. In ProfileTab, the repeated UserManager lookups inside the avatar checks only need the rename. I am not restructuring them here. A test should register a listener through getInstance() and post a session change. It should then check that refresh() consumes that change and triggers onLogout() exactly once, and that a second refresh() with nothing queued does not trigger it. That pins down that init and refresh() in TabManager still share the same instance.